In the outlet picker dialog for adding a visit schedule, infinite scrolling misbehaves. After typing a search term, scrolling to the bottom fetches the next page of the unfiltered outlet list, so results that don't match the search get mixed in. Scrolling near the end can also fire several page requests before the first one returns, which skips pages or duplicates rows. Changing the search text doesn't reset paging either. Scrolling should load the next page of whatever is currently being searched, one request at a time. Reopening the dialog should start from a clean, unfiltered list.

The scroll listener on the outlet RecyclerView works out lastVisibleItemPosition, and whenever it goes below zero it increments page and calls getOutlet(page, ""). The empty string is hard-coded, so the current search term is lost as soon as the user scrolls. The search view's text listener calls getOutlet(1, keywords) but never resets the page field, so the next scroll continues from an old page number. Nothing stops repeated scroll events from calling getOutlet again while a request is still in flight. Each call bumps page, so the list can jump ahead or append results out of order.

I'll keep the active search term in an activity field, outletKeywords. The text listener sets it and resets page to 1 at the same moment it requests page 1. The scroll listener then passes outletKeywords instead of the empty string. For overlapping requests, an isLoadingOutlet flag is the simplest guard that fits this callback style. getOutlet sets it to true before calling ApiData.getOutlet, and both onSuccess and onFailed clear it. The scroll branch only fires when the flag is false. Clearing it on failure matters, otherwise one network error would stop paging for good. I also reset the flag when the dialog is built, so a request left pending from an earlier dialog can't block the new one. The dismiss listener already resets page to 1 and reloads with ""; it should clear outletKeywords too.

There's an edge case I'm leaving alone. A stale page-1 response for an old keyword could still arrive after a newer search, since the flag doesn't cancel requests. To test this, search, scroll to the bottom, and check that the following call uses the same keyword with page 2. Fast repeated scrolls should produce only one request per response. After a failed request, scrolling should fetch again, and reopening the dialog should load the unfiltered page 1.